The team-audio view no longer fits the APIs it depends on, and the per-user "members must apply to join" setting is read and written under different accessor names in different places. The settings list screen uses one pair, while this view and the link module use another, so the view and the list can disagree about the stored value. The view should use the same setting as the list screen and follow the current names for the color helper, adapter click callbacks, result fields and the channel-notice event. Join-approval state must match everywhere.

Right now SytaVexView seeds its `presenter` field from `PresenterPrefs.getPresenterExt(uid)`. Both server callbacks write it back through `setPresenterExt` when `data.flag` is set, with `number == 1` in one and `count == 1` in the other. SytaVexListFragment fills `mNeedReq` from `PresenterPrefs.isEnabled(uid)` and saves it through `setEnabled`. These describe one thing, whether joiners must apply, but the two pairs of names probably map to different keys. If so, toggling the checkbox in the list would not reach the view's initializer, and a server echo handled here would not reach the list. LinkModule also writes through `setPresenterExt`.

My plan is to have every reader and writer use one pair, `isNeedToApply` and `setNeedToApply`. That covers the field initializer, both callbacks here, LinkModule's handler and both places in the fragment. Keeping the old pair and bridging it to the new one would preserve two names for one setting and repeat the drift, so the old names go. I keep the field named `presenter` so the rest of the view, such as `refreshReqJoinView`, is untouched. The meaning is unchanged: true only when the server reports 1, and nothing is written when `flag` is false.

The rest of the view only needs to compile against the current APIs. `ColorResolver` now lives under `compat`. The adapter listener's callbacks are `onAvatarClick` and `onDeleteClick`; their bodies stay the same, so a null check still guards the dialog and the delete path still opens `showMemberKickDialog`. The lock-failure path shows `data.label` instead of `data.text`. The channel-notice slot takes `ServiceCallback.ChannelNoticeEvent`, and the `pendingUpdate` early return stays in place. I want to check that the adapter calls these exact method names, or the clicks will silently do nothing.

The close-all handler needs the most care. `StringFlags` exposes `enabled` and `muted` in place of `flag` and `isMine`. Only `enabled` gates the unlock and hide, and `muted` additionally gates the "结束组队" report, whose value is whole seconds since `startTime`. The name `muted` is unclear for "this user's own close". I'll reword the comment to say it echoes that flag, and I still need to confirm the producer sets it under the same conditions as `isMine` did. Otherwise the report would fire for the wrong users, or not at all.

Tests should cover these behaviours. After a successful callback with 1, `isNeedToApply` returns true for the uid, and the list fragment reads that same value. A callback with `flag` false leaves the stored value unchanged. Close-all with `enabled` and `muted` both true reports once, with the seconds value truncated. With `muted` false it hides but does not report. A lock failure shows the `label` text. An avatar or delete click with a null info does nothing.